In the insurance goods list, when an item has no policy picture URL, its row can still show another product's picture. This happens because the row view gets reused while scrolling. A row with no policy picture should show no image, so users aren't misled about which product a picture belongs to.

The adapter binds each insurance goods item into a recycled view holder. When item.policyPic is non-null, it parses the URL and passes it to helper.insureImg.setImageURI. When the URL is null, it does nothing, so the image view keeps whatever was set the last time that holder was bound. Recycling makes this visible: scroll far enough and a product without a policy picture shows a neighbour's image. The other fields, such as categoryName and goodsName, are set unconditionally on every bind, so they don't have this problem.

The fix is to reset the image explicitly in the null branch by passing a null Uri. The cast to Uri is needed so the call resolves to the Uri overload and not another setImageURI overload that takes a String, if insureImg is a Fresco-style view, which it probably is. I'm not adding a placeholder drawable, because the wanted behaviour is simply no stale image. An empty string URL still goes through Uri.parse as before, so whether that case also needs clearing deserves a look. A test should bind an item that has a picture, then rebind the same holder with a null policyPic, and check that the image URI is cleared.